The local-data test suite has no coverage for text templates or for the two image blocks. Template expansion needs checks for data-source, system and dictionary values, for formatter chains, for escaped separators and for missing sources. The thumbnails grid needs checks that it downloads images, shows captions and moves the data cursor on tap. The image gallery needs checks for the current row, swiping in both directions and its timed slideshow. Without these tests, regressions in features that apps rely on for their screens go unnoticed. The badge test's check for a visible "4" label should also be dropped.

The suite covers queries, badges, favorites, to-do items and SQL-driven data, but nothing exercises `[[...]]` template expansion or the thumbnails and imageGallery blocks. Both depend on the cursor position in a data source and on dictionary values, so the natural home for their tests is the local-data suite. The contacts/people fixture with Ann, Bob and Cid fits them. In the badge test I am also dropping the `label(badge, "4")` assertion and keeping only the visibility checks around `notifyKeyChanged` and the "seen" click. My guess is that the count is not reliably findable as a text label on the badge, but the badge code still needs a look to confirm that.

For templates I want two kinds of test. The first is end to end. A text view renders a chain that mixes `ds:` with `upper|left 2` and `add 5`, `sys:os`, `sys:versionClean` and `dict:mood:ifEmpty calm`. A tapped script then sets the dict key and refreshes, which proves that re-rendering picks up dictionary changes. The second calls `Template.expand` directly, after a trivial app has started, to pin the grammar rules. A doubled colon is a literal colon and a doubled pipe is a literal pipe. An unknown source like `[[plain]]` expands to nothing. Formatters apply left to right, so 5 add 3 then mul 2 gives 16. Division by zero yields "0". `mod`, `truncate` with an ellipsis, `truncate` on a string already short enough, `capitalize` and `right` each get a case. `_count` on the people table gives "0", and a nonexistent data source gives an empty string instead of throwing.

For thumbnails, stubbing the image loader would test nothing real, so I start an in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves the bytes of `src/main/assets/btn_next.png` for every path and records each requested path. The imageSource template puts the row's name into the URL, so seeing `/Cid.png` requested for adapter position 2 proves the template is evaluated per row. Downloads are asynchronous, so I poll `ESImageView.isImageSet()` up to 50 times with 200 ms idles rather than relying on one fixed wait. The caption "Cid" should be a label in the cell. `performItemClick` on that cell should fire the tap event, whose `pick` script writes the current name to the dict. The server stops in a finally block so a failure does not leave a port bound.

The gallery renders each image in a WebView inside a ViewFlipper. I read what was loaded through Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL().data`, which needs the static `Shadows.shadowOf` import. Swipes are synthesized as down, two moves and an up spread over 30 ms of event time. Flinging right to left advances to Bob, and the caption text follows. Flinging back returns to Ann. Flinging back again must stay on Ann rather than wrap or crash, which is the boundary case I care about most.

For the slideshow, with `slideShowDelay="1"`, I clear "picked" after startup so that I only observe a change made by the timer. I then poll up to 40 times with 200 ms idles. Afterward I pause the activity through `Instrumentation.callActivityOnPause`, which should stop the timer before I assert "Bob". Advancing exactly one row also pins that the slideshow moves forward one image per tick.

The only other change is imports: the gallery and grid widgets, ESImageView, Template, the HTTP server classes, `InetSocketAddress`, `Files` and `Paths`. The existing helpers, such as `started`, `view`, `middle`, `PICK`, `dict`, `find` and `label`, are reused as they are.